In the AwInSDK switch that forwards event bodies to TDAnalytics by `tdEventType`, the local variables have meaningless names like `r1` through `r4` and `iterator1`. The names make the code harder to read and review, and they suggest differences between cases that do not exist. Give these locals clear, consistent names across the cases. No behaviour should change: each event type must still make the same TDAnalytics call with the same data.

Right now each case in the `tdEventType` switch forwards data from `body` to TDAnalytics. Cases 1 to 4 build a `JSONObject` from `FastJsonUtils.toJson(body)` and pass it to `userSet`, `setSuperProperties`, `userSetOnce` or `userAdd`. Each one wraps a `JSONException` in a `RuntimeException`. Case 5 walks `body.entrySet()` and calls `userUnset` for each key. The only oddity is naming. The JSON locals are `r1`, `r2`, `r3` and `r4`, and the iterator is `iterator1`. These numbered names carry no meaning, and they read as if a reader has to keep the cases apart. Each local lives inside its own `try` block or case body, so I can give every case the same descriptive name: `object` for the JSON value and `iterator` for the loop.

One scoping point needs care. The JSON locals sit inside separate `try` blocks, so reusing `object` cannot collide. The case 5 iterator, though, is declared directly in the switch body without braces, so its scope runs to the end of the switch. Before I call it `iterator`, I need to check that the rest of the method does not already declare something by that name in an enclosing scope. I'm leaving the structure alone: the exception handling and the per-key unset loop stay as they are, and I'm not merging the four near-identical cases. Merging them would be a separate refactor. No test is strictly needed, because the behaviour is the same and compiling proves the renames are consistent.